Our font-wrapping LinearLayout does not return to its normal layout after a large font scale is turned off. Once the user goes back to a normal font, the padding and orientation stay as the large-font values. Without the scale-change guard, repeated large-font passes would even flip the orientation back and forth. Separately, adding a child from code without layout params does not work properly. We want the layout to restore exactly the padding and orientation it had before large fonts, and to accept `addView(child)` with no params, giving that child the layout's own params type.

Today the class keeps a saved copy of its orientation and padding through its own `setOrientation` and `setPadding` overrides. The field comment says as much: `orientation` holds the last orientation set, including one set for large fonts. The font-scale code in `updateOrientation` and the padding update both call those same overrides. So applying the large-font state also overwrites the saved state. When the font goes back to normal, `updateOrientation(false)` calls `setOrientation(orientation)`, but `orientation` is already the flipped value, so nothing is restored. Padding has the same problem. The padding update ends in `setPadding(start, top, end, bottom)`, and that call makes the large-font padding the new saved padding.

The cleanest fix is to apply the large-font values without recording them. I'll call `super.setOrientation` and `super.setPadding` in those paths. The overrides then keep meaning "what the app or XML asked for", and the large-font state becomes a temporary overlay. I could instead keep a second set of "pre-large-font" fields and copy back and forth. That duplicates state the overrides already track, and it is easy to get out of step. The restore branch can keep going through the override, because it writes back the value that is already saved. The `attrOrientation >= 0` case also has to bypass the override. Otherwise an explicit large-font orientation would still replace the saved one. With the saved orientation stable, a second large-font pass computes the same flip instead of flipping back. `onConfigurationChanged` still skips scales equal to `lastFontScale` within the 1e-7 tolerance. That check is no longer what keeps the orientation from toggling, so I'll trim its comment and rewrite the field comment.

The child-params issue is separate. `generateDefaultLayoutParams` builds `FontWrapLinearLayoutParams(getContext(), null)`. That runs the attribute-parsing constructor with no attribute set. The base LinearLayout params constructor probably rejects that, since layout_width and layout_height are required. `readAttributes` with null attrs also needs a look. Either way, `addView(child)` with no params does not get usable params.

I'll add a `(width, height)` constructor that marks every `attr*` field as unset with `Integer.MIN_VALUE`, matching the sentinel the padding code already checks with `> Integer.MIN_VALUE`. It records `originalWidth`, `originalHeight` and the original margins from the values it was given. For the size, I'll take `super.generateDefaultLayoutParams()` and copy its width and height. LinearLayout picks different defaults for horizontal and vertical, and this keeps that behaviour instead of hard-coding one pair. The XML constructor keeps its current behaviour. I still need to check that `updateChildren` treats `Integer.MIN_VALUE` attr fields as "leave alone" and does not apply them as sizes.

The test should pin down that a plain `View` added with `addView(child)` to a code-built layout ends up with a `FontWrapLinearLayoutParams` instance, with no crash. It is worth a follow-up check as well: after a large-scale configuration and then scale 1.0, orientation and padding should match their starting values, since that round trip is what was broken.